On the recruit details screen, two upload paths fail silently. If compressing the chosen header image fails, nothing is uploaded. If an OSS upload of a travel license file fails, the screen still adds a result to the list and may post it to the server, even a stale one from an earlier upload. The wanted outcome: header upload still goes ahead after a compression failure, and a failed license upload stops the submission and clears the progress indicator.

In the header image flow, the Luban-style compression callback only calls postUserHeaderInvitation on success. Its onError does nothing, so a compression failure drops the user's chosen image. The simplest fallback is to upload the original via selectList.get(0).getCompressPath() from onError. That accessor's name is odd for an uncompressed file, and it is probably what the success branch or the picker already gives. I still need to check that this path is non-null when compression fails.

In the license flow, upload_file writes the OSS result into the field image_url and returns it after waiting on the async task. That field is never reset, so a failed put can return the previous success's URL. I'll set image_url to null before starting the put, so a failure returns null, provided the failure callback leaves it unset, which I should confirm. In the loop, I'll check for null, call dismissProgress and return, so nothing more is sent to postAddtraveluser after the failed upload, though earlier iterations of the loop will already have posted the partial list. A test should make the OSS put fail after an earlier success and check that no post happens and the progress dialog closes.